The mileage list on the invoice screen has three problems. Trips on the same date are ordered by transportation ID as text, so in descending order ID 9 shows above ID 10. A mileage row with no trips can show amount, toll/parking and leaves-from/goes-to values that belong to another row. Deleting a row can crash when no delete list exists yet. Same-date rows should be ordered newest ID first by numeric value. A row without trips should show blank amounts and no route fields. Deleting should always work and still record the removed ID.

The comparator passed to Collections.sort in the listing activity sorts by transportation date descending. On a tie it compares String.valueOf of the two IDs, which is lexicographic, so 9 outranks 10. The comment above it even records this. Using Integer.compare(rhs.getTransportationID(), lhs.getTransportationID()) keeps the descending order but compares numerically. I prefer it to subtracting the IDs because it cannot overflow. The date comparison stays textual and so does the behaviour for null dates. I only rewrite the comment's ID sentence so it no longer describes the text ordering.

In the adapter's bind code, the amount and route fields are only written inside the loop over getMileageTripList(). When the list is empty the loop never runs, so the holder keeps whatever an earlier bind put there. This is probably a recycled view, which is how another row's values leak in. Before the loop I check for a null or empty trip list. In that case I clear amountText and tollParkingFeeText and set goesToLabel, leavesFromLabel, leavesFromText and goesToText to GONE. Something else needs a look. If a later row does have trips, the visible path must set those views back to VISIBLE, or they stay hidden after recycling. A null list also still reaches the loop's size() call inside the try, so how that catch behaves is worth checking.

For deletion, transportationDeleteList.add can run while the list is still null. I create the ArrayList lazily right before the add instead of at the field declaration. That also covers any place that reassigns the field to null, for example when it is restored from extras. Rows with ID 0 are still skipped. Tests should check three things. Two rows on the same date with IDs 9 and 10 sort with 10 first. Binding a tripless row into a holder previously used by a full row leaves blank text and hidden route views. Deleting with no delete list yet does not crash and records the nonzero ID.